The line item delegate keeps its builder in a public field called `adUnit`. That name is misleading: the field holds a `Builder`, not an ad unit, and the same class has a `getAdUnit()` method that returns a real `IAdUnit`. Anyone reading or calling this code can easily mix the two up. Nearby code has similar vague names for the pace and frequency settings. I want these names to say what they hold or mean. Behaviour must not change, and every place that uses the old names must keep working.

Right now `LineItemDelegate` takes a `Builder` in its constructor and stores it in a public field named `adUnit`. Every `ILineItem` method forwards through that field. Most go through `Builder.getLineItem(adUnit)`, for example `getEcpm`, `getId`, `getNetwork`, `getServerExtras`, `enableEventTrack` and `updateEcpm`. The secondary line item pair uses `Builder.getSecondaryLineItem(adUnit)` and `Builder.assignSecondaryLineItem(adUnit, item)`. The constructor parameter is already called `builder`, so inside the class the value has two names for one thing.

The problem is only the name, but it actively misleads. `getAdUnit()` is implemented as `Builder.getLineItem(adUnit).getAdUnit()`. Read quickly, that looks like asking an ad unit for its ad unit. A reader could also think the field is the `IAdUnit` that method returns. I will rename the field `builder`, to match its type and the constructor parameter. The assignment becomes `this.builder = builder`, so the `this.` qualifier has to stay there. I will update each forwarding call to use the new name. None of the calls change what they do, and the `label` field, which is set from `StringLookup.a("")`, stays as it is.

I could go further and make the field private, since nothing in the class needs it exposed. But it is public today, and other code may read `delegate.adUnit` directly. Narrowing its visibility is a separate API decision with its own risk, so I will keep this a pure rename. For the same reason I will not swap the static `Builder.getLineItem(...)` helpers for instance methods, even though that would read better.

Because the field is public, the main edge case is outside callers. Before renaming I need to search the project for every `.adUnit` access on a `LineItemDelegate` and update each one. Any place that reaches the field by reflection or by string name would not be caught by the compiler, so that still needs a look too. Inside this file the rename is complete once every `Builder.getLineItem`, `getSecondaryLineItem` and `assignSecondaryLineItem` call uses the new name.

The same cleanup touches two neighbouring classes. In `CapManager.isInCooldown`, `getFloorInfo()` returns a `PaceWindow`, so the call becomes `getPaceWindow()`. In `RuleSelector.selectRule`, the pace rule checks `isUnitOne`, `isUnitTwo` and `isUnitThree` select the minute, hour and day rules in that order. Those checks become `isMinuteUnit`, `isHourUnit` and `isDayUnit`, keeping the same order and the same rule for each. These renames also have to be made where the methods are declared, on the line item and pace rule types, and in every other caller. I will confirm each declaration and call site matches, and leave the conditions themselves as they are.

Since behaviour should not change, compiling is the first real check, because it catches any missed use of a public field or renamed method. A useful test builds a delegate from `LineItemDelegate.newBuilder()` with known values. It then checks that the getters return the same values as the underlying line item: eCPM, id, network, timeouts and server extras, and that `updateEcpm` changes what `getEcpm` returns. It should also check that setting a secondary line item makes it come back from `getSecondaryLineItem`. For the selector, one test per time unit should pin each one to the minute, hour or day rule, and confirm that a rule with none of them gives null.